In the profile settings screen's generated activity class, the names of locals and parameters do not describe what they hold. The view-binding method keeps each looked-up view in a variable called localObject. The lifecycle and content-view overrides take parameters named paramBundle, paramView and paramLayoutParams. This makes the class harder to read and review next to the Android APIs it overrides. I want these names to say what they mean, in line with the platform's own naming and with the sibling second-step profile settings activity. Behaviour must stay exactly the same.

Right now the view-changed handler binds the text and image fields first. It then reuses one Object-typed local, localObject, for five lookups: ll_profile_city, ll_profile_status, et_register_account, ll_profile_astro and ll_profile_avatar. For each one it checks for null, casts to View, and attaches the matching click listener. After that it calls initViews. The onCreate override takes a Bundle named paramBundle. The two setContentView overrides take paramView and paramLayoutParams. None of these names is wrong, but none says anything about its role. The comments around them already explain the intent in plain terms, so the code is out of step with its own comments.

What I need is readability only. I'll rename the local to view. The parameters become savedInstanceState in onCreate, and view and params in the setContentView overloads. savedInstanceState is the name the Android Activity API uses, so the override reads like the method it overrides. ProfileSetting2Activity_ has the same shape, and I'm renaming it the same way so the two classes stay parallel.

One option is to also retype the local from Object to View, as the sibling does. That would drop the repeated casts. I'm choosing not to here. Keeping Object and the explicit ((View)view) casts keeps the change a pure rename with no type reasoning to check. Retyping is a fair follow-up, but I want this step to carry no semantic risk. I'm also keeping the structure as it is: one reused variable, a null check before each setOnClickListener, and the listener classes unchanged.

There are a few edge cases to respect. The null guard must stay, because a view missing from the layout returns null. The comment above it explains this. The order must stay as well. initViews runs only after every field is bound. In onCreate, the notifier is swapped in before super.onCreate and the previous one is restored afterwards, and setContentView with the layout resource comes last. Both setContentView overloads must still call viewNotifier.notifyViewChanged(this) after delegating to super. Renaming a parameter of an override does not change its signature, so callers are unaffected. I should still do a quick search for reflective or string-based references to the old names, which is unlikely.

No new behaviour needs a test. The existing checks should pass unchanged: each of the five views gets its listener when present, a missing view causes no crash, and setting content fires the view-changed notification. Compiling both activities, plus a quick manual pass through the profile screen, should confirm that the binding still works.